The baby tab screen works, but its tab bookkeeping is misleading. The list called tabTitles actually holds the underline views, and the list called tabLines holds the title views. The comment above selectTab has to spell out this inversion to warn readers. Anyone changing the tab header can easily wire a new title or underline into the wrong list. The names should match what each list holds, and the comment should read naturally. Tab selection must look and behave exactly as it does now.

Today initViews puts baby_title and baby_called_title into tabLines, and baby_line and baby_called_line into tabTitles. selectTab then toggles visibility on tabTitles, showing the entry at the index and hiding the others as INVISIBLE, and sets the selected state on tabLines. So the underline views get shown and hidden, and the title views get the selected state. The behavior is right. Only the names are crossed, and the doc comment exists to explain that crossing.

I want each view in the list whose name describes it, not just the two field names swapped on their own. The title views go into tabTitles and the underline views into tabLines. selectTab then runs the visibility loop over tabLines and the setSelected loop over tabTitles, and the comment says plainly that tabLines holds the underlines and tabTitles holds the titles. I keep the insertion order, first the baby list entry and then the called entry, because both loops index by page position. That order has to match index 0 as the list and index 1 as the called page, which the comment in initViews already requires. Any other place that reads these two lists, such as onClick, still needs a look. It probably goes by view id rather than by list, but I should confirm it does not rely on the old names.

Nothing should change at runtime. The fields keep the same ArrayList type and both lists keep two entries. A test should pin this down: selecting index 0 or 1 leaves only the matching underline VISIBLE, the other underline INVISIBLE, only the matching title selected, and the pager on that page.